The hand-written view binding classes, NumberInputBinding among them, implement an unclear interface, m4.a_2, and look up children through m4.b_2.a. They should implement the standard AndroidX ViewBinding contract instead, so they work with code and helpers that expect a real ViewBinding and can expose their root view. Lookup and error-reporting behaviour should stay as it is.

Right now NumberInputBinding implements m4.a_2. Its bind logic calls m4.b_2.a(rootView, id) for et_number_input and tv_number_input_error. A null result breaks out of the missingId block, which then reports the first id that was missing. The names a_2 and b_2 are unclear, and because the class is not an androidx.viewbinding.ViewBinding, generic code that takes a ViewBinding cannot accept it. The fix is to implement ViewBinding and add a getRoot() override that returns the stored rootView. The lookups then go through ViewBindings.findChildViewById, which probably does what b_2.a does today, since the code already treats its result as a nullable child lookup.

In this file I use fully qualified names because its imports are untouched. The same swap is needed in the sibling bindings: DateInputBinding, QuestionTextInputBinding, PostalCodeInputBinding, InputFirstNameBinding, InputLastNameBinding, SsnNavigationInputBinding and the others. Anything else that still refers to m4.a_2 needs a look. A test should check that getRoot() returns the view that was bound, that both fields resolve, and that a missing child still reports the first missing id in the same order. It should also confirm that a view of the wrong type with one of these ids still throws ClassCastException, as the existing comment says.